The view binding classes, including the one for the Lottie buttons layout, look up their layout and view ids through separate `resources` or `res` holder classes (`Layout`, `Id`). They do not use the app's own generated resource class. The ids they inflate and search for should come from the app module's resources, `com.calvomex.app.R`, so that they match the ids the layouts actually declare. Behaviour should stay as it is: the same views bound in the same order, and a missing view should still be reported by its id.

Right now `LottieButtonsBinding` inflates `Layout.lottieButtons` and, in `bind`, walks a labeled `missingId` block. It assigns `Id.lottieButton`, `Id.lottieButton1`, `Id.lottieButton2`, `Id.lottieComposeView`, `Id.mainLayout` and `Id.animationView` in turn. Each goes to `ViewBindings.findChildViewById`, and the block breaks on the first null. Both `Layout` and `Id` are imported from a `resources` package rather than from the app's `R` class. Any resolution of layouts and ids should go through the app module's generated resources, so these references belong on `com.calvomex.app.R`.

The fix I want is mechanical. I'll drop the `resources.Id` and `resources.Layout` imports, import `com.calvomex.app.R`, and use `R.layout.lottieButtons` and `R.id.*` with the same member names. I'm keeping those names exactly, including the camelCase ones, because the fields already carry them and renaming would mean touching the layout XML too. I'm not rewriting the lookup chain or the labeled break. The check order only decides which missing id gets reported, and that behaviour should stay. Inflation stays unattached with a manual `addView`, so `bind` still receives the inflated root.

The same swap has to happen in the sibling bindings. `DatePickerFormBinding` and `LinearContainerBinding` are among them, as are `HeaderBinding`, `ComposeBinding2` and `HeaderContainerBinding`, which use the `k5` helpers and import from `res`. The javadoc that mentions `Layout.headerContainer` should change as well. Once no imports of the old holder packages remain, they can probably go, but that still needs a check. A test should inflate this layout and confirm every field binds. It should also remove each view in turn and check that the failure names the expected `R.id` value.